The bitmap font class works, but its drawing and loading code is hard to follow. Local names say the wrong thing: a variable holding the font ascent is called a width, and the glyph index is called a frame, which is easily confused with the palette frames. The anchor handling tests bare numbers rather than the standard Graphics anchor constants. There are also pointless copies of parameters. I want the class to read clearly, with names that match what they hold, while text rendering, alignment, word wrapping and font loading behave exactly as they do now.

Start with drawText. It keeps the glyph's index into the charset in a local called `frame`. It stores `this.ascent` in `gwidth` and `this.lineHeight` in `gheight`, then chooses alignment by testing `anchor` against 4, 1, 8, 64, 16, 32 and 2. The class also uses "frame" for something else: `frames` and `currentFrame` are the palette-tinted copies of the sheet. Inside the glyph loop, `glyphFrames[frame]` therefore looks like it is about those images, when it is really the list of parts for one glyph. The first value of each triple, `dxIdx`, is not a dx at all. It indexes `glyphRects`. The field `frameData` holds the palette arrays that the constructor receives as `palettes` and that the loader passes to `buildPaletteImage`.

The cause is naming, not logic, so I will fix the names. `frame` becomes `glyph`, and `gwidth` and `gheight` become `fontAscent` and `fontHeight`. `dxIdx` becomes `rectIndex`, and the field becomes `palettes` to match the constructor argument. I will also update the sub-frame comment to talk about parts of a glyph. In the loader, `r1` is reused for three counts, so it becomes `count`. `c` is the per-glyph array length, so it becomes `frameLength`, and `v` becomes `version`. `dataStr` and `resName` only copy `dataFile` and `file`, and `adjustedWidth` only copies `textFieldWidth`, so I will drop those three and use the originals.

For the anchors I will use `Graphics.LEFT`, `HCENTER`, `RIGHT`, `BASELINE`, `TOP`, `BOTTOM` and `VCENTER`. The numbers map to the MIDP values one to one, so each test checks the same bit as before. I will keep the order and the nesting, which means LEFT still beats HCENTER and RIGHT, and BASELINE still stops any vertical shift. The comment will describe the same precedence in terms of those names. I could have moved the anchor logic into a helper or written the arithmetic differently. I won't, because the goal is readable code that behaves the same. The vertical offsets stay exactly as they are, with only the variable names swapped.

Now the edge cases. The `-1 != glyph && null != glyphFrames[glyph]` guard still skips glyphs that are missing or have no data, and the `else` branch still advances dx by `charWidth(ch)`. The loader still stores null when the length byte reads -1. Widths and metrics are still read as signed bytes. In the wrapping code the break test stays a strict `>` against the field width, so text that exactly fills the width still does not break.

The field is private, so I only need to check this file for any other use of `frameData`. I should also confirm that `Graphics` is imported. drawText already passes `g` to `drawGlyph`, so it probably is, but I'll check before relying on the constants. After the rename, `version` is still only assigned and never read, and I'll leave that alone.

A test should show that behaviour has not changed. It should load a font with a data file that has at least one glyph with length byte -1 and check that the charset, glyph parts, rects and widths are the same. It should draw a string with each anchor combination, including LEFT|HCENTER and BASELINE|TOP, and compare the drawn positions with the current output. It should check that spaces and characters outside the charset still advance the cursor. It should wrap text whose width lands exactly on `textFieldWidth` and check that the line breaks fall where they do now. Finally, it should build palette frames from more than one palette and check that frame 0 is left as stored.